MeAdapter4, the adapter for EnrolledDegreesData, calls into the Apollo and Kotlin runtime through short, unclear names such as writer.c0, Adapters.b, Adapters.d, CollectionsKt.e and a JsonReader2 type. Its serialization methods also do not declare the IOException that JSON reading and writing can raise. This makes the adapter hard to read and hard to check, and it does not line up with the public Apollo adapter API that the rest of the code is moving to. I want it written against the named public API, with the JSON it reads and writes staying exactly the same.

MeAdapter4 handles a single field. toJson checks its arguments for null, writes the name "me" through writer.c0, and then writes value.getMe() through Adapters.b(Adapters.d(EnrolledDegreesUserAdapter.INSTANCE, false, 1, null)). fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the value through the same wrapped adapter. RESPONSE_NAMES is built with CollectionsKt.e("me"). The parameter type is JsonReader2, and none of the methods declare IOException. The logic is fine. The trouble is that c0, b, d and e say nothing about what they do.

From how they are called, Adapters.d wraps an object adapter with buffering turned off, and the trailing 1 and null look like default-argument bookkeeping. Adapters.b probably makes that adapter nullable. I plan to build the chain directly as new NullableAdapter(new ObjectAdapter(EnrolledDegreesUserAdapter.INSTANCE, false)), which keeps the explicit false. I could instead keep going through Adapters, but I would still need readable names for the helpers. Constructing the two wrappers by hand states the intent clearly and avoids the default-argument mask. I also plan to call writer.name("me"), take the standard JsonReader, and build RESPONSE_NAMES with CollectionsKt.listOf("me").

The behaviour has to stay the same in every case. A null me is still written as a JSON null under "me". An absent key still leaves me null. A repeated key still keeps the last value. Index 0 of RESPONSE_NAMES still means "me", so the name that toJson writes and the list that fromJson reads must stay identical. Both directions also need to use the same wrapped adapter so that a round trip matches. The Adapters import is probably unused after the change, and that still needs a look.

Adding throws IOException to both toJson overloads and to fromJson follows from the JsonWriter and JsonReader contract. The Adapter interface and any callers probably need to declare it too. Sibling adapters need the same treatment: MeAdapter with its a and b methods and its Intrinsics.h calls, CareerAdapter, and NodeAdapter16. NodeAdapter16 passes true for buffering, and that true must be kept.

A test should serialize EnrolledDegreesData first with a present me and then with a null me, and check that both produce a "me" entry. It should parse those results back and get equal objects. It should also cover parsing an object with no "me" key, which should give a null me, and an object with "me" repeated, which should keep the last value.